The RegionDidEnter branch that fills the event extras copies the beacon into a local variable before reading it. The copy adds nothing and makes the switch harder to read. The branch should read the beacon directly, and the extras it produces must stay exactly the same.

Before the switch on type, the method declares a BeaconDiscovery named ble. In the RegionDidEnter case it assigns beacon to it and then reads uuid, major, minor and rssi from ble. The rssi is narrowed with shortValue() and stored with putInt. No other case uses ble. That makes it an alias that serves no purpose and is declared in a wider scope than it needs. I could move the declaration into the case block, but the beacon parameter already has the exact value, so the simplest fix is to drop the local and call the getters on beacon.

Nothing else changes. The keys stay the same, the short narrowing of rssi stays, and the break stays. A null beacon still throws at the same call as before. The existing comment already says RegionDidEnter needs a non-null beacon. For a test, a RegionDidEnter call with a known beacon should produce uuid, major, minor and the short-narrowed rssi exactly as before.